Drawer and menu code still passes its one-argument callbacks through a project-local interface, `pf.l`, whose calling method is `b`. `pf.Function1` appears elsewhere for the same purpose. The Compose layer call receives a value cast to that local type. Callers who hold ordinary Kotlin lambdas cannot hand them straight to `subscriptionMenu` or `settingsMenu`. Every one-argument callback in the app, including drawer navigation, card layer blocks, adapters and observers, should use the standard `kotlin.jvm.functions.Function1` with `invoke`. That gives one consistent type that interoperates with Kotlin and Compose.

In `DrawerMenusKt` the three cards build a `MenuCardLayerBlock` and store it in the composer once. Each then casts it to `pf.l` before handing it, together with `fillWidth`, to `androidx.compose.ui.graphics.a_2.a`. The result is wrapped by `ToastUtil.c` with the blur value. `subscriptionMenu` and `settingsMenu` take their `onNavigate` as `pf.l`. That value flows into `NavigateAction` and `MenuListRestartCallback`. The codebase also uses `pf.Function1`, whose implementers override `b`. So one-argument callbacks are typed two ways under unclear names, and neither is the Kotlin type that Compose and Kotlin callers work with.

The need is a single function type across the whole app. Converting only this file would leave the layer block typed one way and the call receiving it typed another. I'd end up with casts that either fail to compile or throw at runtime. The whole family therefore has to move together.

I could keep `pf.l` and wrap Kotlin lambdas in small adapters at the boundaries. I'd rather not. `onNavigate` is checked with `composer.h(onNavigate)` to set the dirty bits, 32 when changed and 16 otherwise. A wrapper allocated on each recomposition would be a new object every time. That would likely flip the "changed" bit and defeat skipping. Using the real `Function1` passes the caller's instance through unchanged. Identity-based change detection keeps working, and no extra allocation is needed.

In this file the edits are small. I add the `Function1` import and switch the three casts of `layerBlock` to `Function1`. I also change the `onNavigate` parameter type of both menu functions. The dirty-mask logic, the 0x13 versus 18 comparison and the remember-once pattern for `layerBlock` and the interaction source stay as they are. One edge case matters here. `layerBlock` comes out of `composer.J()` as a plain `Object`, so the cast only holds if `MenuCardLayerBlock` really implements Kotlin's `Function1`. If any remembered value were of the old type, the cast would throw. So `MenuCardLayerBlock` must switch its interface and rename `b` to `invoke` at the same time.

Other code has to follow. `MenuListRestartCallback` and `NavigateAction` need their `onNavigate` fields and constructors retyped. `MainStateObserver`, `VideoBackgroundCallback` and `SubscriptionActions` must implement `Function1`, with `b` renamed to `invoke`. Any implementer left with only `b` would be abstract and fail to compile. `MainActivity`'s method references change from `::b` to `::invoke`. `ConfigAdapter`'s four click callbacks and `VideoBackgroundContent.draw` change type as well. Every file importing `pf.Function1` swaps the import. I still need to search for any remaining `pf.l` or `.b(` call sites on these callbacks, because a missed one would either not compile or call the wrong method.

Tests should pin down behaviour, not just compilation. Tapping each drawer entry should deliver the matching id through `onNavigate`: variant 0 for the subscription entry and 1 to 5 for the settings entries. Each card's layer block should still apply alpha, slide, scale and rotation for its mode. Passing the same `onNavigate` instance across recompositions should still let the menu skip. The status and running observers should still react to LiveData updates, and the video background should still track play and pause in `isPlaying`.